AppDownloadFragment no longer compiles against the reworked integral-wall and utility APIs. The old ad-request entry point and the old day-difference helper it calls have been renamed. The fragment needs to be brought in line so that ad loading and the daily countdown reset still behave as before.

The fragment calls two APIs that the surrounding refactor has renamed. When it retries after a parse error, it hides mParseDateErrorView, shows mLoadingView and asks IntegralWallManager for app ads through requestAppAds(mActivity, this). In the countdown branch, it checks DateUtils2.getDayDiff(mStartTime) > 0 to decide whether mStartTime falls on an earlier day, resets it to -1 and starts the countdown. The same refactor is updating other callers, such as AwardDownloadActivity and IntegralwallAwardView, and these two call sites here have to follow.

I am changing only the call sites. The arguments, the > 0 comparison and the reset logic stay as they are. I still need to check that loadAppAds takes the same activity and listener pair. I also need to check that calendarDaysSince counts calendar-day boundaries the way getDayDiff did, especially across midnight and when mStartTime is -1. A test should pin down that a start time from yesterday resets the countdown and one from earlier today does not.